When the fifth-stage 拔刀斩 (BaDaoZhan5) fires its air-slash procedure, the delayed step never sets the "tangdao" geckoAnim on the held blade. The reason is that it checks for the first-stage item instead. The fifth-stage sword should play its own sheathing animation after the slash, like the others.

In BaDaoZhan5YouJiKongQiShiShiTiDeWeiZhiProcedure, the work is queued with queueServerWork to run 10 ticks later. At that point it tests `itemstack.getItem() instanceof BaDaoZhanItem` before writing "tangdao" into the stack's custom data under "geckoAnim". This procedure runs for the fifth-stage weapon, so the itemstack is probably a BaDaoZhan5Item. Unless that class extends BaDaoZhanItem, which still needs a look, the check fails and the animation tag is never set. It looks like a copy from the first-stage procedure where the class name was not updated.

The fix is to test against BaDaoZhan5Item and swap the import to match. I don't widen the check to accept any stage, because the other stages have their own procedures. A test should hold a BaDaoZhan5 stack, trigger the procedure, advance 10 ticks, and assert that the stack's CUSTOM_DATA has geckoAnim equal to "tangdao".